When loading the next page of a vertical collection fails, the loading indicator stays at the end of the list. The list should drop that indicator on failure, so users are not shown a spinner that never resolves.

Right now the next-page loader appends a LoadingItem to liveItems unless the last item already is one, then subscribes to the request. The success path updates the list and calls notifyContentChanged, but the error callback only logs through Timber.w. So a failed request leaves the LoadingItem in place. The comment above the append even admits this, saying a failed request can leave the previous one behind. The guard only stops duplicates from piling up on retry. It does not fix the stale spinner.

I'd clean up in the error handler itself. If the last item is a LoadingItem, remove it and notify observers. The check matters because the list may already have changed by then. With that handled, the comment should just say that only one loading item is kept. A test should fail a page load and check that the list no longer ends with a LoadingItem, and that a later retry adds exactly one.